When a lecturer list tab holds a partly filled last page, loading more asks for that same page again. For example, 25 items at page size 20 request page 2 again, which probably duplicates rows. Loading more should move on to the next page instead.

Before each load, the handler computes the next page from `lists[position].size()` using `nowtempListNum / ConfigPs[position].pageSize + 1`. Integer division rounds down, so a short last page is counted as if it were not loaded. With page size 20, 25 items give page 2 again, while 40 give page 3 and an empty list gives page 1. I round up instead, using `(size + pageSize - 1) / pageSize + 1`. This keeps the plain integer arithmetic the code already uses and avoids floats or a separate counter. It also leaves the full-page and empty cases unchanged. The catch is that rows added later to a short page are not fetched by load-more. Picking those up is probably left to a refresh.

The same floor pattern exists in `ImagesActivity`, `MySkillListActivity`, `BaseActivity_List`, `FindDistrictActivity` and `Topic_list_Activity`. I change them all together so paging behaves the same everywhere. I also update the comment here so its example matches. A test should pin down, per tab position, that 0 items give page 1, 40 give page 3 and 25 give page 3.